Saving from the image editor reports success even when nothing gets written. The "Save Successfully" message appears before the write, and when the write fails the editor still opens the share screen for a file that does not exist. Separately, a picture picked from the gallery (request 100) stays blank when its provider cannot give a file path, although the picture itself can be loaded. A failed save should say "Save failed" and open nothing. A picked picture should always show. Tests should lock in both behaviours.

Right now the confirm listener for saving shows the "Save Successfully" toast before it touches the file. It then writes the drawing-cache bitmap inside a try whose catch only prints the stack trace, and afterwards always sends the media-scanner broadcast and starts `Share_Photo_Activity` with the path. So a failed write is reported as a success, and the user lands on a share screen with nothing to share. I am changing the listener in four ways. It shows the success toast only after the write. On any exception it shows "Save failed" and returns. It turns the drawing cache off in a finally block. It treats a false return from `compress` as a failure.

In `onActivityResult`, `getImagePath` runs before `imgBg.setImageURI` in the same try block. When the path lookup throws, the image is never set. Calling `setImageURI` first fixes that, and the path is still printed.

The tests in this file need to pin down both behaviours. To make the save fail without mocking, I can create a plain file at the external-storage location where the `AppConstants.folderName` directory should go. `mkdirs` then does nothing, and creating the image file inside it should throw. After clicking `imgdone` and confirming the dialog, the test asserts two things: no activity was started, and the latest toast reads "Save failed".

For the pick, I write a one-pixel green PNG into the cache directory. I pass `Uri.fromFile` of it to `onActivityResult` with request 100 and result -1. Then I check that the shown image's first pixel is green. The path lookup on a file URI probably cannot give a path, so this test covers the reordering. I need imports for `Uri`, `Environment`, `AppConstants` and `ShadowToast`.